The service manager no longer builds against the rest of the SIP client. It still refers to the old per-feature listener interfaces, the old hold and init state enums, the old settings class, and the old account-profile helpers. Those have all since been reworked into a shared set of general-purpose callback interfaces and a new account API. The manager needs to compile against the current types again. Every numbered service event must still reach the same registered listener, with the same arguments and under the same conditions as before, so apps that register callbacks see no change in behaviour.

Today the manager holds one field per listener, each typed with a feature-specific interface. Examples are InitListener, HoldListener, RegistrationListener, DtmfListener and ZrtpListener. Its message handler switches on the event number and calls a method named after that feature, such as onHoldStateChanged, onRegistered or onSasReady. It also builds an AppSettings in the constructor. For call-log and account queries it calls AccountProfile.initUris, ACCOUNTS_URI and DBProvider.h. None of these names match the project any more. AccountProfile now has a static init(Context) that fills ACCOUNT_URI and its sibling URIs only on the first call, and accounts are read with DBProvider.ACCOUNT_PROJECTION. The listener contracts have been folded into general interfaces, so this file is simply out of step.

The fix is to retype each field and each public setter to the interface that now carries the same signature, and to call that interface's method. Hold becomes CallStatusListener.onCallStatus with CallState. Init becomes StatusListener.onStatus with MessageType. Registration becomes CallLifecycleListener's onCallConnected, onCallDisconnected and onCallEvent. DTMF becomes CharListener.onChar. The three ZRTP events map to SipStatusListener's onDetailChanged, onStatusChanged and onFlagChanged. Transfer status and transfer request both go through NotificationListener. SIP NOTIFY and SIP INFO now share MessageTextListener.onText, but they stay two separate fields, so an app can still tell them apart by which one it registered. The message-status holder's method is named setCallStateListener. That name is unclear for a delivery callback, but it is the method the type exposes, so I call it as is.

I could instead keep thin adapter classes under the old names and leave the handler alone. That would leave two parallel listener vocabularies to maintain, and it would hide the real contract. Since the settings class and account API are being renamed anyway, pointing the manager straight at the current types is simpler and keeps one source of truth.

The dispatch logic itself must not move. Several details are easy to disturb while retyping. The incoming-call path still checks instanceof DetailedTimedEventListener before falling back to onTimedEvent, which probably needs the detailed interface to extend TimedEventListener; I still need to check that. Hold still fires on every LOCAL_HOLD or REMOTE_HOLD value, and on a non-hold value only when heldCalls recorded the call as held. An unknown init_state still maps to null, is logged as "null", and skips the listener. Only MessageType.SUCCESS re-applies the stored native handles. sendInitSuccess must put MessageType.SUCCESS.getValue() so that case 8 still recognises it. The presence case keeps indexing SipEventType.values() by status_code, and the message-status case still passes whatever getMessage returns.

Outside this file, the remaining setters whose signatures I don't touch here probably need the same look. Callers of setHoldListener, setInitListener, setRegistrationListener, setRemoteAlertingListener, setDtmfListener and getAppSettings in the app will need their argument or return types updated. The call-log update after a local hangup now calls AccountProfile.init, which is safe to repeat because it only builds the URIs when ACCOUNT_URI is null.

A test should send each numbered event through the handler with a mock of the matching interface. It should confirm the right method receives the same arguments as before, and that SIP NOTIFY and SIP INFO reach their own listeners. It should pin down the hold edge cases: a repeated hold fires again, and a release for a never-held call stays silent. It should check that an unknown init state reaches no listener, and that a synthetic init success triggers re-application. Finally, the first-account lookup should query ACCOUNT_URI with ACCOUNT_PROJECTION and still return -1 when no row exists.